In StateSyncEffect, the enterHandler field and the local copy taken from it are typed with the opaque name yk4. That hides what the value really is and makes the text-input wiring hard to follow. Both should carry a meaningful type, the offset mapping.

StateSyncEffect holds the pieces it needs to sync text input state. These include the TextInputService scope, the TextFieldValue onEnter, the ImeOptions onExit, a navigator of type m57, a coroutine scope and a BringIntoViewRequester. The enterHandler field is typed as yk4, and the method body copies it into a local also declared as yk4. The name says nothing. Given where it sits next to TextFieldValue and TextInputService, the value is probably an OffsetMapping. Typing it as OffsetMapping documents that and lets readers follow the field into the text-input session code.

I retype the field and the local together so they stay consistent. The same-named type then resolves naturally wherever the local is passed. I leave the names (enterHandler, navigator) and the m57 type alone, to keep this a pure type change. I still need to check that yk4 really is the same type as OffsetMapping. I also need to confirm that whoever assigns enterHandler and whatever receives the local expect OffsetMapping, because otherwise the file will not compile. Behaviour should not change, so a compile plus the existing text-field tests are enough to pin it down.